The address screens loop over an address's custom attributes with variables named `obj`, `m` and `custom`. In AddAddressActivity this happens in three places, and PickLocationActivity has a similar loop. These names say nothing about what they hold, and `custom` even suggests a custom attribute when it is really a stored AddressModel. Anyone reading the place_type, coordinate or email handling has to trace the types back to follow it. The loops should read clearly at a glance, with names that say what each element is. Behaviour must stay exactly as it is.

Today the screen fills its form from an AddressModel by walking `getCustom_attributes()` with a loop variable called `obj`. It checks each attribute code in turn. "place_type" switches on the value and sets `mPlaceType` and the toggles. "area_locality" fills the street field and "flat_house_office_no" fills the house number. "customer_lat" and "customer_long" set `mLatitude` and `mLongitude`, and "address_email" sets `mEmail` and the email field. Later, when a place is picked, another loop over the editable model's attributes uses `m` to overwrite the lat/long values with the picked place's coordinates. The save path walks `addressesList` with a variable named `custom` and replaces every entry whose id equals `mAddressId`.

The problem is only one of readability. `obj` and `m` are generic, and `custom` is actively misleading: the list holds AddressModel entries, not AddressCustomAttributeModel ones. Someone reading the replacement loop could easily think it touches attributes. PickLocationActivity has the same `obj` loop over custom attributes, so it should use the same name and stay consistent with this screen.

I'll rename the attribute loop variables to `attribute` in both loops here and in PickLocationActivity. I'll rename the stored-address variable to `storedAddress`, which separates it from the `model` being written in. I considered pulling the repeated `getAttribute_code().equals(...)` chain into a switch or a lookup helper. That would change how codes that match nothing are handled and mixes a refactor into a rename. The place_type switch already carries a comment about its default, so I'd rather leave the structure exactly as it is. The same goes for the `String.valueOf` wrappers and the `mEmail + ""` concatenation: they look redundant, but removing them is a separate decision.

Edge cases are unaffected because no logic moves. Attribute values still feed the same fields. The save loop still replaces every entry with a matching id, not just the first. In PickLocationActivity the null-safe `"...".equals(attribute.getAttribute_code())` order and the `Double.parseDouble(...) != 0` guards stay as they are. I need to make sure each new name doesn't shadow an existing field or local in those methods. `attribute` and `storedAddress` are probably free, but I should check the enclosing scopes. In the place-picked handler the outer `place` and `editableAddressModel` must remain distinct from the renamed variable.

Since this is a pure rename, the existing behaviour is what a test should pin down. Loading an address with a place_type of "512" should check the matching toggle. Coordinate and email attributes should populate `mLatitude`, `mLongitude` and the email field. Picking a place should update both the attribute values and the fields. Saving an edited address should replace the entry with the matching id in the stored list. If any of these change, the rename was not clean.